The amount-type picker action in the bill payment flow still uses the old names for the scheduled payment form and its fields. Those members were renamed elsewhere in the flow, so this action no longer fits the updated model. It should move to the new names and keep the same behaviour: check the matching option, reset the amount, and toggle the exchange rate row.

Right now AmountTypePickerAction looks through formState.amountType.radioGroup.options to find the option whose title matches the chosen amount type. It sets that option's checked field to true, then calls amountInput.update with the stored form amount. Nearby code in the same flow now uses a different form model. ResetFormAction and BillPaymentObserver call amountInput.setAmount, and amountType exposes selectedValue. So this action is probably the last caller still using the old names, and it won't line up with the model the rest of the flow expects. The fix is to use the renamed members here as well: amountType.options.optionsList, isChecked, and setAmount.

The logic itself stays the same. If no option matches, nothing gets checked, but the amount and the enabled state of the rows are still updated. The exchange rate row is still shown only for SPECIFIC on a non-AMD account. Any other callers of the old members still need a check. A test should confirm three things after a selection: the matching option ends up checked, amountInput holds formState.amount, and EXCHANGE_RATE is enabled exactly when the type is SPECIFIC and the account is not AMD.